On the "my course" screen, the course and order lists can get out of sync with what is actually loaded. When a reload fails or comes back empty, old entries stay visible even though their data is gone. After a successful load that follows an empty one, the "no data" placeholder can remain on screen next to real items. Each list should always show exactly what the last response returned.

In both success callbacks, myCourseList and the order callback, the backing list (courseList or orderList) is cleared before the status code is checked. The adapter is only told about the change later, on the non-empty path. On a non-200 response we return right away, so the RecyclerView still holds the stale items while its list is empty, which is a mismatch that can also cause inconsistency errors. On the non-empty path, only the adapter is refreshed. The empty-state view that the empty branch may have shown earlier (layout_no_data or layout_order_no_data) is not hidden again on the non-empty path.

I'll call notifyDataSetChanged on the adapter right after each clear, so the early return leaves a consistent empty list. In each non-empty branch I'll set the matching empty-state view to GONE. I'm keeping the clear-before-check behaviour, since the comments call it intentional. I'm not changing the cross-hiding in the empty branches. A test should check that a non-200 response leaves the adapter with zero items, and that an empty response followed by a populated one hides the placeholder.